A form page that holds an inline custom map cannot be shown. When the form inflates the layout_list layout through data binding, the binder mapper has no entry for it. No binding comes back, so the page with the map and its lists never appears. The form should render this layout like every other layout: the map, its buttons, its lists and its progress view are all reachable from the binding, and the map's page actions are wired into the form. Users who open a form with a custom map should see the map instead of a failure.

Right now the mapper only knows the layouts it registers. Each one has an integer id constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by the R.layout id, and a TAG_LOOKUP entry from the "layout/…_0" tag to that layout. Each also has a case in the switch that checks the view's tag and builds the concrete binding. It throws an IllegalArgumentException when the tag does not match. layout_list is in none of these, so when the form inflates it, the lookup finds nothing and the path probably falls through to the method's final return null. The inline custom map page has no binding at all.

I'll register it the same way the existing layouts are registered. I'll add a new id constant after LAYOUT_HEADER_LAYOUT_PA_SCORE (1250), stepping by ten like the others, so 1260. It gets the lookup entry, the tag entry, and a switch case that builds the new LayoutListBindingImpl for the "layout/layout_list_0" tag. That case throws with the same message shape as its siblings when the tag is wrong. The SparseIntArray keeps its declared capacity of 322, which is only a starting size, so one more entry does not need it changed.

The binding class itself is new. It maps 18 tagged views and passes null for the included item. The map manager drives the views, so it has no expressions to execute, and the callers set the report and liveState through setters rather than setVariable. Elsewhere, ParameterTemplateFragment gets a CustomMapViewModel from the parent's store. parameterDocumentId now follows the open page, and the template id is kept separately. A test should inflate a form page with the inline map through DataBindingUtil and check that it gets a LayoutListBinding with the map view and lists present. It should also check that a wrong tag still throws.